Percent-decoding currently accepts sign characters as escape digits, so input like "%+5" or "%-1" decodes to a byte when the '%' should be copied literally. URI parsing also misbehaves after a scheme is recognised, because the state from before the scheme carries over. Both should behave per the plain-hex and fresh-parse expectations.

In percentDecode, the two characters after '%' go straight into toInt(16), and the code relies on NumberFormatException to fall back to a literal '%'. Kotlin's toInt accepts a leading '+' or '-', so "%+5" decodes to 0x05 and "%-1" to 0xFF instead of failing. I keep the existing try/catch fallback and reject a leading sign explicitly by throwing NumberFormatException, so both paths end in the same literal-copy branch. Other non-hex pairs such as "%zz" still throw and fall back as before. A test should check that "%+5", "%-1" and "%-0" come back unchanged, and that "a%20b" still gives "a b".

In parseUri, the branch that recognises the scheme resets pathStart, schemeEnd, index and authorityStart but leaves readState as it was. The scan that follows probably reads that stale state. Setting readState to 0 there makes the scan after the scheme start clean. I still need to check what each readState value means and confirm that 0 is the right starting state. A test should parse the example the comment describes and assert that the scheme end, the path "y" and the empty authority come out as that comment states.